On PostgreSQL, loading course content through the union query that also pulls in course TOC entries returns rows in an order where items that have no parent come last. When the trees are built from that order, children turn up before their parents. Top items should come first, matching SQL Server, so the content trees build correctly.

The query ends with an order by that differs per database. SQL Server gets "cc.PARENT_PK1, cc.POSITION". PostgreSQL gets bare "PARENT_PK1, POSITION", because it can only order a union by its result columns. PostgreSQL puts nulls last in ascending order, so rows with a null PARENT_PK1, the top items, sort after every child. SQL Server puts nulls first. As I understand it, buildTrees expects to see each parent before its children, so on PostgreSQL the tree comes out broken or incomplete. That is probably what the course map test with TOC entries runs into.

The narrowest fix is to add NULLS FIRST to the PostgreSQL branch only. I leave the SQL Server branch alone, since its default already sorts nulls first, and I keep POSITION as the secondary key. Adding NULLS FIRST only puts the null-parent rows first. Beyond that, I should still check whether buildTrees really needs each parent's key to sort before its children's, or only needs the roots first.

A test should load a course's content with TOC entries on PostgreSQL and assert that the nested items come back under the right parents, in position order.